When a network open-door push arrives without its data payload, the handler in OpenDoorAs crashes with a null pointer exception instead of reporting an outcome. The crash happens while building the log message and again in the failure branch. Such a push should instead be reported as a failed door open, so that callers waiting for an OpenDoorResult always get one and the app does not crash.

In the push handler, httpOpenmsg.getData() is dereferenced six times. The debug string msg calls getSeq() and getState() on it. Then the if-condition null-checks getData() before testing getState() == 1. Then the else branch posts an OpenDoorByNetEvent with NO_HPONE and getData().getSeq(). So the null check in the condition does nothing. A push with null data throws while building msg, before any result is posted. Even if it got past that line, the null case falls into the else branch, which dereferences getData() again.

I'll keep the existing structure and guard the two unprotected spots. msg gets a ternary: when data is null it logs that fact and num, otherwise it logs the same text as before. In the else branch, the NO_HPONE sequence event is posted only when data is present, since it has no sequence to carry. The OpenDoorResult with OpenDoorStatus.Other and the error log are still emitted unconditionally, so a data-less push counts as a failure. I'm not inventing a placeholder seq, because listeners probably match on it against NumByte. The success path is unchanged. A test should feed a push with null data and check three things: no exception, exactly one OpenDoorResult(mac, Other), and no OpenDoorByNetEvent. A non-null data case with state other than 1 should still post both events.